The horizontal swipe stack view no longer builds. The animation helpers it uses, the utility class and the swipe gesture handler, have moved to a single animation package elsewhere in the project, and several of their methods have new names. Every other caller of those helpers across the view layer needs the same treatment. The goal is for this view to build against the consolidated helpers and behave exactly as before. Swiping between previous, selected and next items, tap detection, the offset of the next container, and animated selection must all be unchanged.

Right now the view imports AnimationUtils and SwipeGestureHandler from the utils.animation package. In its setup it builds the gesture handler with AnimationUtils.createSwipeHandler, passing itself and the three containers. It then sets the next container's left margin from AnimationUtils.getNextContainerMargin and calls requestLayout. It binds items through adapter.bindView. When the item list changes, it tells the handler the position with setCurrentIndex. It forwards every touch through handleTouchEvent. When a selected item is set and the view is attached, it calls animateToIndex. None of these package paths or method names exist any more in the consolidated animation classes, so the file fails to compile.

The fix is a straight rename with no change in behaviour. The imports move to the animation package. createSwipeHandler becomes createSwipeController with the same arguments, and handleTouchEvent becomes handleTouch. setCurrentIndex becomes updateItemPosition, and animateToIndex becomes selectItem. The item binder's method is now bind rather than bindView. For the margin, the old dedicated helper is gone. The next container sits exactly one screen width to the right, so AnimationUtils.getScreenWidth gives the same value. That equivalence is an inference, and I still need to confirm it against the old helper's body. I am not adding wrapper methods that keep the old names. Other call sites, such as AnimatedViewContainer and ExpandableAdapter, are being moved onto the new names at the same time, and shims would only keep two vocabularies alive.

The edge cases must keep their current handling. items.indexOf(selectedItem) can still return -1 when the item is not in the list, and that value still goes straight to selectItem. I should check that selectItem treats -1 the same way animateToIndex did. isViewAttached still guards the animation before attachment; it now goes through ViewCompat.isAttachedToWindow in the base container. The range check before binding stays as it is. The only thing that differs there is the method called on the adapter. Every ItemBinder implementation used with this view, such as CrewItemBinder, probably needs to implement bind. I need to look at them.

A test should pin down the observable behaviour. After layout, the next container's left margin must equal the screen width. Changing the item list must pass the selected index to the handler. A tap must still reach the click listener with the current selection. Setting the selected item while detached must not start an animation, and setting it while attached must. Beyond that, the project compiling is the main check.